The service order details screen misbehaves when the order is loaded more than once, which happens every time the screen returns from the background. The 24-hour payment countdown is computed from a value that keeps changing, so it drifts, and it can tick faster than once a second. After the screen is closed, its timers and location updates keep running. Tapping the store, phone or contact-seller entries before the order has loaded crashes the app. The countdown should stay correct across reloads, closing the screen should stop all background work, and early taps should do nothing.

Each order load takes the current `recLen`, adds `orderTime`, subtracts `now`, and then posts `runnable` on `handler` with a one-second delay. The first load starts from the 24-hour value, so the result is correct then. Every later load starts from whatever the countdown has already reached, so the remaining time comes out wrong. The order is reloaded each time the screen comes back from the background. The runnable keeps rescheduling itself, and nothing cancels the earlier chain before a new one is posted, so after a few reloads several chains decrement `recLen` together and the displayed countdown speeds up.

I want the calculation to start from the fixed 24-hour budget of 60 * 60 * 24 seconds every time, not from `recLen`. Before posting, I call `handler.removeCallbacks(runnable)` so only one tick chain exists. I considered guarding with a flag so the countdown starts only once, but then a reload with fresher server data could never correct it. Recomputing and restarting is simpler and always reflects the latest `orderTime` and `now`.

Nothing here overrides `onDestroy`, so the self-posting runnable outlives the activity and keeps touching its views. Whatever `finishHandler` has queued may also fire after the screen is gone, and `mLocationClient` keeps delivering fixes to a listener that holds the activity. To unregister that listener I need a reference to it, so the local `ServiceOrderDetailsLocationListener` becomes a field. In `onDestroy` I remove the runnable, clear all of `finishHandler`'s callbacks and messages, then unregister the listener and stop the client. The client part is guarded by a null check in case location was never set up. Stopping location in `onPause` is an option, but the store screen reads the stored coordinates, so I keep collecting them while the activity is alive.

The click handler reads `orderBean` directly for the store screen, the store phone and the seller chat. A tap that arrives before the first response lands throws a NullPointerException. For each of those three cases I return early when `orderBean` is null, so the tap is a no-op until data arrives. The other click cases probably deserve the same look. A `NumberFormatException` from a non-numeric `orderTime` or `now` is a separate issue and I leave it alone.

Tests should cover a few things. After two or three loads with given `orderTime` and `now`, `recLen` equals 86400 + orderTime − now and drops by exactly one per second. Once the activity is destroyed, no further ticks happen and the location listener is unregistered. Clicking the three entries before any order is loaded neither crashes nor starts another activity.